The code that syncs spawn-limit and booster data from server to client refers to almost everything through unreadable names that look alike. The item-stack helpers, the shop config lookup, the network channel, the booster counters and limits, and the XP-farm reward setter all use near-identical tokens. The same token even means different things in different classes, such as a parse method in one and a static map in another. The code is hard to review and easy to break. I want every one of these members to have a name that says what it is, across the whole project, with no change in behaviour or in the wire format.

Today the message writes each ItemStack as one UTF-8 string through an ItemStackNbtUtil method and reads it back through another method on the same class. The two differ only in letter case. The static send helper builds the message from total counts, player counts, a map on the ShopConfig singleton and the two ExtendedLegendarySpawnerLoadingHandler enforcement constants, then sends it over a channel field on WorkshopNetwork. The client Handler does several things in order. It copies perPlayerLimit and perSpeciesLimit into two BoosterData fields, resets a third field to 0 and adds every value of playerCounts into it, stores totalCounts and playerCounts in two more fields, and passes stacksByGroup to XpFarmRewards. Five BoosterData fields whose names differ only by case make it easy to swap a limit and a count without anyone noticing.

I want a pure rename, done in place. The item helpers become parseItemStack and toNbtString. The config becomes getInstance().itemsByLevel and the channel becomes NETWORK. The booster fields become periodBoostLimit, maxTotalBoosts, periodBoostCount, totalBoosts and ownBoosts, and the reward setter becomes setRewards. I read the meanings from how the fields are used. LegendaryBoosterGui compares the summed count against the per-player limit. It also compares a species' entry in the total-counts map against the per-species limit, so periodBoostCount against periodBoostLimit and totalBoosts against maxTotalBoosts fit. I considered adding accessor wrappers or comments on top of the existing names. That would leave the confusing tokens in place and double the surface, so renaming is cleaner.

The rename has to cover every user. In this file that means ItemStackNbtUtil, ShopConfig, WorkshopNetwork, BoosterData and XpFarmRewards. Other files include the booster GUI, with its button fields and methods such as spriteIndex, isAvailable and species, and TournamentManager, which uses the shared logger field. PromoInventoryGui uses the promo date, period and name fields, the DateUtils formatter and setUV. Further classes probably use the same fields too, so I will let the compiler find every remaining reference. I should also check that nothing reaches these members by reflection or by string name, since that would fail quietly.

Behaviour must stay the same. The read and write order of the buffer does not change. The sum is still reset to 0 before adding, so repeated messages do not pile up. Handle still returns null. A test should round-trip a few stacks through toNbtString and parseItemStack and check that they come back equal. It should also run the handler twice with player counts {A: 2, B: 1} and confirm periodBoostCount is 3 after each run, not 6. Finally it should confirm that both limits land in the intended fields.